The alarm receiver that drives the repeating background work hands its task off to a background executor and returns right away. Once onReceive returns, the system treats the broadcast as finished, so it may let the device sleep or kill the process before the task has taken its wake lock or started the repeat service. The broadcast should stay pending until the task has actually run, so that an alarm is never lost. The test should exercise the receiver the way the alarm triggers it, through a real broadcast, and should confirm this.

At the moment AlarmRepeatReceiver.onReceive queues a WakeAndRepeatTask on BackgroundExecutor and returns. The task takes its own wake lock, but there is a gap between onReceive returning and that lock being held. During that gap nothing tells the system the broadcast is still being handled. The existing test calls onReceive directly on fresh receiver instances and then polls until a service has started. It cannot notice the gap, because the test process never sleeps and nothing checks the broadcast's lifecycle.

The fix is to call goAsync() in onReceive and run the task inside a lambda on the same executor. The lambda invokes WakeAndRepeatTask and then calls pendingResult.finish(). I could take a wake lock in onReceive itself. The task already manages its own lock, though, and goAsync is the standard way to keep a broadcast open while background work runs. Routing through the same executor keeps the one-after-another ordering the test depends on.

Because finish() sits after the task call, it only runs if the task returns normally. If WakeAndRepeatTask can throw, the broadcast would never be finished, so that path probably needs a look.

The test changes to send three broadcasts with app.sendBroadcast: one with no extra, one with RepeatService false, and one with RepeatService true. It then idles the main looper so they are delivered. That only reaches the receiver if the test manifest registers AlarmRepeatReceiver, which I still need to check.

Next the test finds the registered AlarmRepeatReceiver through ShadowApplication's registered receivers and asserts that wentAsync() is true. It waits on the original pending result's future with TestDevice.waitFor and a 5000 ms limit. Since the tasks run in order and the one carrying the extra comes last, waiting on that future should mean every task has run. The test then asserts that exactly one service started, RepeatService, and that no second start follows.